The post-related request class in the main API package is called PostRequest2, a leftover numbered name that suggests a duplicate or temporary version. It should be renamed to PostRequest, and every caller should be updated so the code reads clearly and builds cleanly.

Today the singleton PostRequest2 in the main.api package handles post calls: loadPostDetail, postComment, putReply, postReply, cancelPost and deletePost. The "2" suffix is unclear and misleading. It implies another class that probably no longer exists. Renaming the class means changing its declaration, its static instance field and getInstance. It also means changing every import and call site, in both Kotlin and Java. That covers the video comment and edit view models, the publish and upload callbacks, the forward dialog, the article screen and the dynamic posts adapter. In VideoCommentViewModel, likeComment switches to PostRequest.getInstance().loadPostDetail with the same arguments.

The behaviour has to stay identical, including the lazy singleton and which calls reuse the caller's OkRequest. I need to check that no other class named PostRequest already sits in that package, and that no reflection or string refers to the old name. A successful build across all modules is the real check. A simple test can also confirm that getInstance returns the same instance each time.